The QR code helper's signature is hard to read. `createQRCode` takes its size as `widthAndHeight` and `rotiow`. The first name suggests a single square dimension, and the second is unclear. A caller cannot tell which argument is the width and which is the height without reading the body. The parameters, and the locals they are reused as, should have plain names that say what they mean. Behaviour, argument order and the public signature's types must stay exactly as they are, so existing callers are not affected.

`createQRCode` passes its two int parameters straight to `MultiFormatWriter.encode` as the requested width and height. It strips the quiet zone with `deleteWhite` and then reassigns both parameters to the cropped matrix's `getWidth()` and `getHeight()`. After that it fills a row-major ARGB pixel array that uses the cropped width as its stride. Set modules are painted `0xff000000` and everything else stays transparent. It builds an ARGB_8888 bitmap from that array. The logic is fine. The problem is only the names. `widthAndHeight` really holds the width, and `rotiow` holds the height, and neither name says so.

I rename them to `width` and `height` everywhere: in the signature, the encode call, the reassignment after cropping, the array allocation, the loop bounds, the index `y*width+x`, and the `createBitmap`/`setPixels` calls. I considered adding separate locals for the cropped dimensions so the parameters are never reassigned. The existing doc comment already says the result can be smaller than requested, and reusing the parameters keeps the change a pure rename, so I leave the reassignment in place. The order stays width then height, which matches how the code already used them. Java callers bind by position, so no call site needs to change. Renaming a parameter does not break binary or source compatibility.

The main risk is a missed occurrence. Swapping the two names in the stride or the loop bounds would transpose or corrupt non-square output. A test should encode a string with unequal requested width and height. It should check that the bitmap's dimensions equal the cropped matrix's, and that each black pixel lines up with `matrix.get(x, y)`.